The app's utility classes are being renamed: the logger becomes LogX and the string helper becomes StringUtil. AdvertisementActivity still imports the old Logger and Strs names, so it will not compile. It needs to use the new names, and its behaviour must stay exactly the same.

AdvertisementActivity reads the "ad_title" extra from the intent bundle and logs it with Logger.d. When Strs.isEmpty reports the title missing or empty, it falls back to "未知广告". The cause of the break is the rename of the com.sysalio.util helpers. Other activities and fragments are already moving from Logger to LogX. In those files Logger.d and Logger.debug become LogX.d, and Logger.log becomes LogX.trace. The string helper here is probably being renamed the same way, to StringUtil. For this file the smallest fix is to switch the two imports and the two call sites, LogX.d and StringUtil.isEmpty. I am not adding an alias or wrapper to keep the old names alive, because the rest of the codebase is being moved onto the new names directly.

The edge case that matters is the empty check. It needs a look whether StringUtil.isEmpty still treats null and "" as empty, exactly as Strs.isEmpty did, so the fallback title still applies in both cases. A test should confirm two things: with no ad_title, and with an empty ad_title, the activity shows "未知广告", and a real title passes through unchanged. I also need to check that no other unshown callers still reference Logger or Strs.